The `showYearlyData` method in the yearly custom view takes a parameter named `yearlyMonthList2`. The name suggests it is a list, and the trailing "2" hints at a second copy, when it is really the whole `ETWYearlyMonthResponse` that wraps the list and the image URL. This misleads anyone reading or calling the method. The parameter, and its KDoc entry, should be named for what it is. Behaviour must stay exactly the same.

Right now `showYearlyData` receives a nullable `ETWYearlyMonthResponse` under the name `yearlyMonthList2`. It checks that the response and its `yearlyDataList` are non-null and non-empty, then sets the return value to 0. It uses `findPriceBound` on that list for the low bound (passing true) and the high bound (passing false), and calls `addPriceRows`. It then sets `imageUrl` from the response's `imgUrl` and loads a blurred image. The name is confusing because the code itself reads `yearlyMonthList2.yearlyDataList`, a list inside the so-called list. The "2" has no clear meaning.

I'm renaming the parameter to `yearlyMonthResponse`, which matches its type, and updating the `@param` tag in the KDoc to match. Every use inside the method changes with it: the null and size check, both `findPriceBound` calls, `addPriceRows`, and the `imgUrl` access. I'm not restructuring the null check (for example, with a safe-call or `isNullOrEmpty`), because this change should be a pure rename that anyone can review at a glance. The logic, including the -1/0 return contract, stays as it is.

One thing to check is whether any Kotlin caller passes the argument by name (`yearlyMonthList2 = ...`). Such a call would stop compiling, so I'll search the project before finishing. Positional callers and Java callers are unaffected. No new test is needed beyond the existing behaviour. A check that null, a null list, and an empty list return -1, and that a populated list returns 0, would confirm nothing moved.